Two problems on the profile and settings screens. A profile photo picked from a content provider can come through cut short or broken, because the picked stream may report only part of its length as available. Separately, opening Settings with no cached user profile fails to show the currency, and rotating or recreating the screen stacks a second copy of its page. Both should just work.

Today the photo-pick test hands the screen `Uri.fromFile(file)` directly. Robolectric probably then serves the whole file at once, so any code that sizes its buffer from `InputStream.available()` passes the test while failing on real providers. I am routing the result through the shared `picked` helper instead. It registers a stream for that Uri on the activity's content resolver whose `available()` never reports more than 100 bytes. The existing colour check on the `RoundedBitmapDrawable` then only passes if the app reads to the end of the stream. Signup uses the same helper, so the app's reading code probably needs fixing in one shared place.

For Settings, the new test deletes the local profile with `DataManager.deleteUserProfileLocal()`, sets up `SettingActivity`, and waits until `ctv_currency` reads "IDR". The screen probably only reads the cached profile today, so it should fetch the profile when nothing is cached. The test then calls `recreate()` and asserts that `fl_fragment_container` has exactly one child. The likely cause is a fragment transaction in `onCreate` that runs even though the FragmentManager has already restored the previous fragment. I expect to add it only on a fresh start, when there is no saved state, rather than removing and re-adding it. That still needs checking in the activity. I am using `waitFor` rather than a fixed idle because the currency probably arrives asynchronously.